The trip-meter fragments carry leftover clutter that compiler and lint warnings keep flagging. There are locals that are computed and never read: a kilometre value and its parsed integer, a stringified metre count, and minute and millisecond splits in both waiting timers. There are also redundant `"" +` concatenations around already-formatted fare strings, and a toast held in a throwaway variable. Please tidy this up across the dashboard trip fragments and the small similar spots elsewhere, with no change to fares, timers, displayed text or toasts. The meter code should read clearly, and real warnings should stop being buried.

In the distance routine, after the haversine result `valueResult` is computed, the code derives `km` as `valueResult / 1` and then runs it through the "####" `DecimalFormat` into `kmInDec`. Nothing reads either of them afterwards. The billing path only uses `meter`, `meterInDec`, `remaining_meter` and `meter_100`. The string `meter_s` built from `meterInDec` is never read either. Removing all three leaves the per-100 m charging and the carry-over of the leftover metres exactly as they are.

The two waiting-time handlers, the location-driven clock and the start-wait button clock, each compute `mins` and `milliseconds` locals. The only thing used afterwards is `secs` (or `secs_button_startwait`) after the modulo by 60. The display comes from `metershow_waiting_seconds`, not from these locals. The `mins` and `milliseconds` lines have no side effects, so deleting them cannot change the minute-boundary check or the fee increments.

`textview_fare.setText("" + String.format("%.2f", trip_fair))` prepends an empty string to something that is already a String, so the result is identical without it. I'm also collapsing the location-mode toast into a chained `makeText(...).show()`. The message text, which stays exactly "MOde=" plus the mode, and the duration are unchanged. I'm deliberately leaving the text and the empty catch alone, because this pass should not change behaviour.

I could refactor the shared distance and timer logic into one helper, since the same code is copied across `StartTripFragment_Dashbord`, the `_with_RoadPickUp` variant and this dated one. That is a larger and riskier change to fare code, though. Removing unused code in place keeps each file's behaviour easy to verify. So I apply the same small removals in each copy, and in the sibling files as well.

There are other dead bits of the same kind. In `VerificationActivity`, `extras != null && true` simplifies to `extras != null`. `DashboardActivity` assigns `tv_rating` twice from the same view ID, uses a `000` literal that is just 0, and has an `if` with an empty body after `getCount()`. That `if` body is only a stray semicolon, so removing it changes nothing, although `getCount()` itself is no longer called afterwards. One edge case to keep in mind: `Integer.valueOf` on the km format could throw `NumberFormatException` in principle. The same formatter is still applied to `meter`, which is never smaller than km, so the remaining parse is probably the one that matters anyway.

Tests should pin down behaviour that must not move. Given two coordinates and a starting `remaining_meter`, the billed `meter_100` and the new remainder should come out as before, for example 70 m left over plus 250 m billing three units and carrying 20. The fare text for a given `trip_fair` should still be formatted to two decimals. The waiting-time label and the per-minute fee increments should fire at the same seconds in both timers.